In the group member select screen, the pull-to-refresh spinner appears on open even in modes that load no member data, and nothing ever hides it. Separately, a contact-check event can reach the fragment before its adapter exists. The spinner should appear only while members are actually loading, and early events must not crash the fragment.

Right now initData calls mRflGroupMember.postRefreshing(true) unconditionally, and only when isSelect(mSelectMode) is true does it call mGroupMemberPresenter.refreshCompanyGroupMemberForSelect(mGroupId). In any other mode no request goes out, so no load result ever arrives to stop the spinner, and it keeps spinning. I could add an explicit postRefreshing(false) in an else branch, but it is simpler to start the spinner inside the isSelect branch, right before the request. The spinner then only runs when a result will come back and clear it, and I update the comment to say so.

The event handler calls mContactAdapter.toString() in its check, so an event that arrives before the adapter is set up probably throws a NullPointerException. I add a null guard and skip the redraw when there is no adapter. checkContactList still runs either way. A test should open a non-select mode and confirm no spinner is left showing. It should also fire the event before the adapter exists and confirm there is no crash.